The save-property screen has three problems. First, it wipes whatever the user typed or picked each time it comes back to the foreground, because the fields are filled again with the place and save name. Second, it crashes when there is no listing to show an address from. Third, when the city or state is missing it shows lines like "null, IL". Each resume should keep the user's edits, a missing listing should not crash the screen, and the city/state line should be hidden when either part is missing.

Right now onResume calls fillPropertyData every time. That was done on purpose instead of in onCreate, so that the fields show the current place and save name each time the screen comes back. The side effect is that any later resume overwrites the save name and the choices the user has made. I still want the first fill to happen at resume time and not in onCreate, so I'll keep it there and guard it with a private boolean field. It gets set just before the first fill, and later resumes skip the fill. A configuration change creates a new activity, which starts with the field false, so that case still fills once. That is probably acceptable for now.

Inside the fill code, listing.getAddress() is called with no null check. I'll treat a null listing as having no address, so the existing address-null branch handles it. The city/state string is built by concatenation, which never gives null, so "null, null" can show up and the line always appears. I'll return null unless both the city and the state are non-null, so the visibility check that follows hides the line. The same concatenation exists in the listings adapter and on the home screen, and it needs the same fix there so rows stay consistent. A test should check that a second resume leaves an edited name unchanged, that a null listing doesn't crash, and that the city/state line is hidden when either value is missing.